When the main status screen closes after the user has opened the Videos tab, the video list it saves for later should come back as the same video entries when it is read again. Both ways of loading the saved videos, `StatusStorage.loadVideos` and `StatusStorage.loadVideosQuietly`, should return the video that was on screen, by name. Today there is no check that this round trip holds, so a mismatch between what is written on close and what is read back could go unnoticed.

The main activity builds the video list in a background scan. Results land on the main thread once the scheduled tasks run. When the activity goes through pause, stop and destroy, it probably persists that list. `StatusStorage` offers two readers for it, `loadVideos` and `loadVideosQuietly`. I still need to look at where the close-time write happens and which key or format it uses. A plausible fault is that the writer stores the list under the images slot, or in a shape the video readers do not parse. In that case a reopened screen, or another part of the app relying on the stored videos, would get nothing or the wrong items.

I want a test that pins down the whole round trip rather than just the writer or the reader alone. It places a single `v.mp4` in the status folder and sets up `UR_MainActivity` through an `ActivityController`, so I can drive the lifecycle afterwards. It runs the pending tasks, clicks `btn_videos` and runs the tasks again, so the video list is really populated. Then it pauses, stops and destroys the activity. Finally it asserts that both `loadVideos` and `loadVideosQuietly` return `v.mp4` as the first entry. Checking both readers matters, because the quiet variant probably swallows errors. A format mismatch could show up there only as an empty list, and the assertion would then fail on the missing element.

This fits with the other work going on in the status screens. Rescans should change the shown list only on the main thread, and failed copies should not be recorded as saved. The close-time write therefore has to see the list as it stands after the main-thread update, not a half-built background copy. If the write itself turns out to be wrong, I fix the writer rather than loosening either reader.